The camera and gallery activities import the shared permission manager under the alias PermissionUtils. The media picker activities import ImageCache under the alias ImageHelper. The call sites therefore name classes that do not exist, which makes the code harder to search and follow. Call sites should use the real names, with no change in behaviour.

Right now CameraActivity imports ads.PermissionManager.InstanceProvider.permissionManager as PermissionUtils. The same alias appears in GalleryPickerActivity. In updateCameraState, CameraActivity uses it to check camera and storage permission and to call requestCameraAndStorage with request code 1003. ProfileImagePickerActivity and MediaPickerActivity import ImageCache as ImageHelper. A reader, or a search for permissionManager or ImageCache, won't find these call sites without first resolving the aliases. The aliases probably remain from an older utility class. They give no benefit.

I'm dropping the aliases and using the imported names directly, rather than renaming the underlying objects to match the aliases. The real names are what the rest of the project uses. Nothing else should change: the same methods, the same arguments and request codes, and the same control flow. Comments that mention ImageHelper need updating as well, so they stay in sync with the code. After that, I still need to grep the rest of the project for leftover alias uses. The compiler is the real check here.